Every network call passes a bare magic number 3 as the first argument to the HTTP builder's bodyType(...), meaning "parse the response as a single JSON object". Readers cannot tell what 3 means without digging into HttpClient, and a typo goes unnoticed. The calls should state the response kind by a readable name, with behaviour unchanged.

Right now each request chain — register and getverify here, plus similar calls in the other activities, dialogs and the polling service — calls bodyType(3, SomeBean.class), where the integer picks how HttpClient parses the response. Even the usage comment on HttpClient repeats bodyType(3, X.class), so the number has spread purely by copying. The fix is to give that value a name in the http package and use the name at every call site instead of 3. I'm choosing a named holder for the body-type values, DataType with a JSON_OBJECT member, over, say, a separate builder method per response kind. That keeps the bodyType signature and every chain shape exactly as they are, so the change stays mechanical.

The one hard requirement is that DataType.JSON_OBJECT equals 3 and goes through the same parameter type bodyType takes today. Otherwise parsing silently changes for every call. Each touched file needs the new import, and the HttpClient doc comment should show the named form. I still need to search the rest of the project for leftover literal 3s. A test should pin that bodyType(DataType.JSON_OBJECT, LoginBean.class) deserialises a login response exactly as the literal did.